When I type or paste a web link into the chat's message box, nothing happens until I send it. There is no preview of the page, so I can't check that the link is the right one before it goes out. The wanted behaviour: as soon as the typed text contains a link, a preview appears above the entry. It shows a loading state at first, then the page's title and description. It has a close button, and once I close a link's preview it must not come back for that same link. Removing the link hides the preview.

Right now `onCreate` in `Conversation` wires up the attachment menu, the menu controller and the send button, then starts listening for row changes and reloads the messages. Nothing watches the `entry` EditText while the user types. `sendText` only stores the message, records it as sent and clears the box. So a preview has no place to come from, and this screen needs a listener on the entry, a holder for the preview's state and something that draws it.

I want the state, meaning the current URL, the page info and the links the user closed, in a `LinkPreviewViewModel` obtained through `ViewModelProvider(this)`. That way an in-flight fetch and the closed set survive a rotation, which would not happen if I kept fields on the activity. The view model reports changes through a plain `onChanged` Runnable rather than LiveData. I set it to `this::refreshLinkPreview` on every `onCreate`, so after a recreate it points at the live activity, not the old one. The drawing goes into a `WebPagePreviewController` that owns the `WebPagePreviewView` found at `R.id.link_preview` and its close button. That keeps the activity small, the same way the other controllers here are split out. The controller has to exist before `onChanged` is assigned, because the callback calls into it. The layout needs a `link_preview` view with the close, progress, title, description and image children, and I still need to check the layout file for that. The page is read on the activity's `workers` executor, handed in from `afterTextChanged`.

Edge cases I care about. Text with no link gives a null URL, and the preview hides. Typing more characters after the same link must not start a new fetch, because the view model returns early when the URL has not changed. A link the user closed stays in the cancelled set, so `refresh` keeps it hidden even if it is typed again. `entry.setText("")` in `sendText` fires the watcher with empty text, which hides the preview after sending without any extra code. I also call `refreshLinkPreview()` once at the end of setup, so the view starts hidden, or shows the restored state after a rotation.

A test should cover these cases. Typing a link shows the view with the spinner and the URL as the title. Delivering page info swaps in the title and description and hides the spinner. A null description hides the description line. Tapping close hides the preview, and retyping the same link keeps it hidden. Clearing the text, including by sending, hides it.